The chart control exposes several getters that are just other names for the same thing. Two return the app context, two return the zoom scale factors, and five more return the shape mediator. Readers can't tell which name is the real one, and callers across the chart code use them inconsistently. Each value should be reachable through one accessor, with behaviour unchanged.

Today `getMainControl` and `getContext` both return `appContext`, the same field the accessor just above them returns. Since `ChartAccess` can move its `applyStyleChange` calls to `getSurface()`, that accessor is probably `getSurface`. `getZoomX` and `getZoomY` hand back `scaleX` and `scaleY`, duplicating `getScaleX` and `getScaleY`. Besides `getShapeMediator`, the chart has `getSelectionModel`, `getEditorMediator`, `getChildMediator` and `getSubEditor`, and all of them return `axisModel`. A section comment openly calls these "the names its other callers use", so they are aliases kept only for habit. I'll delete the aliases rather than deprecate them. The callers are our own code, and the compiler will point to every remaining use. I'll also reword that comment to describe what the section actually holds: undo history, edit and selection state, and the shape mediator.

Every caller has to move to the surviving name. That includes the style-change paths in `ChartAccess`, the 3D series renderer's key sizing and label rectangles, bubble-series dragging and hit tests, and the legend's symbol bounds and font scaling. I still need to check that none of `ChartFrame` or the other implemented interfaces declares a removed method, and that nothing reaches these by reflection. A test should confirm behaviour is identical. Zoomed hit rectangles in the legend and bubble views should be unchanged at zoom factors other than 1. Style edits should still apply through the same context.